Calls into LoggerHolder.log pass the severity as a bare number: 6 for info, 4 for warn, 3 for error and 1 for assert. These values do not match the familiar Android log priorities, so readers have to guess what a call means, and a typo quietly logs at the wrong severity. This appears in the shared log helpers and in many call sites across the app. I want every call to state its severity by name, with the same numbers reaching the logger as today. The goal is readability and fewer mistakes, with no change in behaviour.

Today the top-level helpers logInfo, logWarn, logError, logAssert, logi, logI and logE, plus LogHelper.i and LogHelper.w, each call LoggerHolder.log with a hard-coded integer. Info is 6, warn is 4, error is 3 and assert is 1. Each call also passes a tag name, the message, an optional Throwable, and the placeholders "unknown_file", "unknown_method" and 0. The same literals are repeated in AppInitializer, RingNotificationBroadcastReceiver and the context utilities. Nothing states what the numbers mean, so a reviewer cannot tell a wrong level from a right one.

The obvious shortcut is to reuse android.util.Log.INFO and its siblings. That would change behaviour, because this logger's scale runs the other way: info is the highest number and assert the lowest, while Android puts info at 4 and assert at 7. Whatever consumes these levels on the logging side probably depends on exactly these values, so I keep the numbers. I give them names next to LogTag, as LEVEL_INFO = 6, LEVEL_WARN = 4, LEVEL_ERROR = 3 and LEVEL_ASSERT = 1, so every caller that already imports LogTag can use them without a new import. I make them compile-time constants so each call site still passes a plain Int.

Each call's other arguments stay the same, including the placeholders and the Throwable handling. logE still passes value as? Throwable, and logError still forwards t. Only the first argument changes. I also need to replace every literal level across the project, not just in this file: the initializer, the ring receiver, postToUiThread, isActivityInvalid, startServiceCompat, isSdkVersionAllowed and any other files that call LoggerHolder.log directly. A search for LoggerHolder.log followed by a digit should turn them all up. logDebug sits at the top of this file too, and its level still needs a look so it gets a named value as well.

A test should check that each helper forwards the same integer as before. logInfo, logi, logI and LogHelper.i should send 6. logWarn and LogHelper.w should send 4. logError and logE should send 3, and logAssert should send 1. The test should also confirm that logE still attaches the value as the Throwable when it is one. Checking the constants' values directly guards against someone later "correcting" them to the Android numbers.